When a teacher scans a code on the evaluation-type QR screen that is only a web address, not a student card, the app should refuse it at once with the scan-failed message. It must never ask the school about it. No test pins this down today.

The QR evaluation test class already covers cards the school does not know. That test answers the types request ("96", "6") and the card lookup ("72", "9") with code 1001, then expects not-found. What it never checks is a scan whose content is not a card at all. I want to pin down that such a scan is rejected locally, showing R.string.error_scan_fail and sending no "72"/"9" lookup. I still need to check that the activity's scan handling really rejects a plain URL before building the request, rather than passing it to the server.

In the test I answer only "96"/"6" with the evaluation types and open function "61". I wait for that request and settle, so the scan cannot race the screen's own loading. Then I scan a web address. I deliberately leave "72"/"9" unanswered, because answering it would hide an unwanted lookup, and the test should catch that. I assert both the toast and that requested("72", "9") stays false. The toast alone could also appear after a failed server call.